The second parameter of `drawContent` is named `start`, which suggests a start time or offset. It actually carries the absolute frame being drawn. Readers of the media item classes, and anyone overriding them, get misled. The name should say what the value means, consistently across the overrides.

In `FlipPage.drawContent`, the int argument is passed straight to `drawMovieFrame`. The method separately uses `localFrame` for the ramp and flip progress. So the argument is the timeline's absolute frame, not a start point. Calling it `start` invites confusion with `flipStart` or a per-item offset. It could lead someone to subtract or add offsets wrongly. `AlbumImagePage` has the same misleading name and forwards it to `super.drawContent`.

I'll rename the parameter to `absoluteFrame` in each override, and probably in the base declaration too, so the contract reads the same everywhere. I'll keep the type and behaviour untouched. This is a pure rename: the value still flows into `drawMovieFrame` and to super exactly as before. I still need to check other overrides and any documentation of the base method for stale wording. No behavioural test is needed beyond existing rendering tests still passing.